The next-departure flow block no longer fits the use case around it. That use case is now a Java class extending BaseUseCase. Its repository is an untyped Lazy, and BaseUseCase expects a block that collects into a FlowCollector of Any?. As a result, the block's repository call, its typed collector and its named constructor arguments do not line up. The Java side also has no way to get the block. The screens must keep the same behaviour: LoadingState first, then SuccessState or EmptyState, and the same errors when no truck or rtcType is selected.

Today GetNextDepartureScheduleFlowBlock takes a FlowCollector<GetNextDepartureData?>. It emits LoadingState, reads the selected truck's externalEquipmentReference and rtcType from PreferencesFacade and throws GetNextScheduledDepartureError.NullRtcType when rtcType is missing. It then calls useCase.repository.value.getNextScheduledDeparture. A non-null departure becomes a NextDepartureUiModel, built with named arguments. The battery and temperature models are filled only for the valid states, with DEFAULT_SOC_LEVEL of 80 and DEFAULT_TEMPERATURE of 21 as fallbacks. A null departure yields EmptyState.

The use case shell is now Java, so the Kotlin assumptions break. Judging by the sibling GetScheduledDeparturesUseCase, repository is a raw kotlin.Lazy field. That means value comes back as Any, and getNextScheduledDeparture cannot be called on it. BaseUseCase probably works with an untyped collector too. A FlowCollector<GetNextDepartureData?> is therefore the wrong type to hand it. The emitted values are already LoadingState and the success and empty wrappers, so widening to FlowCollector<Any?> loses nothing the block relies on. I also drop the named arguments in the NextDepartureUiModel, DepartureBatteryUiModel and DepartureTemperatureUiModel calls. This is probably because those constructors are not reliably callable by parameter name from this module any more. Positional order then has to match exactly: validFrom, departureTime, departureState, battery, temperature, new estimated departure; then desired level before charging flag, and requested temperature before the climate flag. I need to check that order against the actual constructors, because a swapped pair of the same type would still compile.

I considered making the Java shell's field generic so the Kotlin side keeps a typed repository. That would push Kotlin generic details into Java code, though. The scheduled-departures block already takes the other route, casting repository.value to DepartureRepository at the call site. Matching that keeps both blocks alike. The cast fails with ClassCastException only if Koin binds something else, which would be a wiring bug anyway.

Java cannot easily build a suspend lambda with a receiver. So I add an internal top-level function next to the class that takes the use case and returns a suspend FlowCollector<Any?>.() -> Unit. That lambda just invokes a fresh GetNextDepartureScheduleFlowBlock on the receiver. It mirrors the function I am adding for scheduled departures. The shell still needs to be wired to call it. getDepartureState and getNewEstimatedDeparture now live in the DepartureMappers file, so the import for the latter needs a look. Because the function is top-level, its Java-visible name is not mangled even though it is internal. The shell's call does not have to account for a mangled name.

A test should pin the emission order: LoadingState first, then exactly one SuccessState or EmptyState. It should check that a missing truck or rtcType throws only after loading was emitted, and that a null repository result gives EmptyState. For a delayed departure with a reported minute difference, the new estimated time should be filled in. Finally, a test should confirm that battery and temperature fields fall back to 80 and 21 and land in the right positions.